The helper classes all override getCommandTitle, but each one names its parameters differently: controllerType, modeCode, firmwareVersion, commandStr, key and others. This misleads readers about what is passed in. The parameters should carry the same, accurate names in every helper, so the contract reads the same everywhere.

In this RGB dimmer helper, getCommandTitle takes (int controllerMode, String key). It extracts the mode bits with ControllersParametersHelper.getModeBits and, in MODE_RGB, compares key against the string forms of OutSetValue, OutComfort and OutSetVariant. The first argument is already named well, but "key" is vague. Across the other helpers the first argument is called controllerType, firmwareVersion, deviceTypeCode or paramValueMode, even though Relay22Helper and this class plainly feed it to getModeBits, so it is a controller mode. The second argument is variously commandStr, commandValue or commandStrValue, while several overrides already use commandKey.

I am settling on controllerMode and commandKey everywhere, since those names match how the value is used and commandKey is already the most common. This is a pure rename of parameters. Behaviour, the returned titles and the signature types stay the same, so callers need nothing. Every reference inside a body has to be updated too, or it will not compile. Compiling is the check that matters here, so no new test is needed beyond the existing ones still passing.